The loading dialog's layout and animation code is full of bare numbers: sizes of -2, gravities of 16 and 17, orientation 0, colour -1, a repeat count of -1, a source density of 480, and in a related class an SDK check against 11. Anyone reading or changing this dialog has to look up what each number means in the Android docs, which makes mistakes easy. I want the code to say what it means through the framework's own names. How the dialog looks and behaves on any device and API level must not change at all.

Class `b` is an `AlertDialog` subclass. It builds its content in code. There is a horizontal `LinearLayout` with a rounded dark background. Inside it sits a 20dp `ImageView` that spins forever, driven by a `RotateAnimation` around its own centre every 900ms, and next to it a white 16sp `TextView`. The same construction appears twice, in `onCreate` and in the private `a(Context)`. Both copies pass raw integers wherever the framework expects a named constant. The image helper also decodes a base64 bitmap with `inDensity` set to a literal 480.

Nothing is broken today. The problem is that the numbers carry no meaning on their own. A reader has to know several facts: -2 is `WRAP_CONTENT`, 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. Orientation 0 is `LinearLayout.HORIZONTAL`. In the `RotateAnimation` constructor, 1 is `Animation.RELATIVE_TO_SELF`. A repeat count of -1 is `Animation.INFINITE`. A colour of -1 is opaque white, `Color.WHITE`. A density of 480 is `DisplayMetrics.DENSITY_XXHIGH`. In the other class, the `SDK_INT >= 11` check is really "Honeycomb or later". I will replace each literal with its named equivalent. Each constant has exactly the value it replaces, so the behaviour stays identical. For the layout sizes I will use the constant on the matching params class, `FrameLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. That keeps the intent readable at each call site.

The duplicated builders are tempting to merge, but I am not doing that here. The goal is a change that only renames literals and that a reviewer can check line by line against the constant values. Merging `onCreate`'s body with `a(Context)` would be a structural change, and I would want it reviewed separately. I also leave the background colour `0xe51f2337` alone. It is already written as hex, has no framework name, and is readable enough. The dp conversions through `a(context, ...)` and `a(a_3.f, ...)` and the 900ms duration stay as they are too. Those are design values, not encoded framework constants.

One thing to check is API availability. `DENSITY_XXHIGH` and the `HONEYCOMB` version code were added in later API levels than some devices this code may run on. Both are `static final int` primitives, so javac inlines them at compile time and no field lookup happens at runtime. Older devices still see 480 and 11. The compile SDK has to be new enough to define them, and it probably already is, but I will confirm. `Gravity`, `Color` and the `LinearLayout` and `Animation` constants are old and equally inlined.

Beyond the edits themselves, I need to add imports for `android.graphics.Color`, `android.util.DisplayMetrics` and `android.view.Gravity`. The `Animation` and `LinearLayout` imports already exist. The SDK check in class `e` gets the same treatment, comparing against `android.os.Build.VERSION_CODES.HONEYCOMB` with the same `>=`. It is worth a quick search for other bare SDK numbers or gravity values in related UI classes so the style stays consistent. I will only touch them if the equivalence is exact.

For testing, the key point is that nothing observable moves. A useful unit test asserts the equivalences the change relies on: `WRAP_CONTENT` is -2, `Gravity.CENTER` is 17, `CENTER_VERTICAL` is 16, `HORIZONTAL` is 0, `RELATIVE_TO_SELF` is 1, `INFINITE` is -1, `Color.WHITE` is -1, `DENSITY_XXHIGH` is 480 and `HONEYCOMB` is 11. An instrumentation or Robolectric check on the built view would also help. It would confirm horizontal orientation, centred layout gravity, vertically centred children, white text and an infinitely repeating rotation, for both the `onCreate` path and `a(Context)`.